In the usage fragments, the onPostExecute callbacks call their result parameter mAppItems1. The "m" prefix makes it look like a member field, which is easy to confuse with the real field appItems. Readers of the filtering and reversal logic can lose track of which list is which. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

In the four-week fragment, onPostExecute receives the freshly loaded list as mAppItems1. It logs the list's size and clears the field appItems. When AppUsedActivity.fragmentNo is 2, it copies only the items whose AppUtil.formatMilliSeconds(mUsageTime) output contains no "m", then reverses appItems. In every other case it adds everything. The 24-hour fragment clears appItems, adds everything, and passes the list to the adapter. In both places the "m" prefix conventionally marks a member field, and the trailing "1" carries no meaning. So the local input and the appItems field it fills read as near-twins, and that is exactly where a mix-up would break the filter or the reversal.

I'll rename the parameter to loadedItems in both fragments. The name says it is this load's result, as opposed to the shared list the adapter and details screen use. This is a pure rename: the log text, the filter condition, the reversal and the clear-then-add order all stay as they are. I'm leaving appItems alone because other code in each fragment probably refers to it. A test only needs to confirm that the filtered and reversed output is unchanged.